The trip wrapper adapter and its neighbours are written against unclear, single-letter types and methods (D4.a_2, H4.d_2, g0, p0, c_2.b …). That makes them hard to read and review, and they don't line up with the Apollo Kotlin adapter API the rest of the code speaks. I want these hand-written adapters expressed in the regular Apollo adapter vocabulary, with the same JSON read and written as today. That includes the nullable "trip" field.

Today TripWrapperAdapter implements D4.a_2<TripWrapper>. Its reading method b loops on reader.g0(RESPONSE_NAMES). Index 0 reads "trip" through D4.c_2.a(D4.c_2.b(TypedObjectAdapter, true)), and any other index ends the loop. Its writing method a emits the "trip" name with p0 and writes value.trip through the same wrapped adapter. The behaviour is fine. The problem is that nothing in these names says what they mean. Judging by the call shapes, this is the Apollo 3 Adapter interface with fromJson and toJson, JsonReader.selectName and JsonWriter.name. The inner wrapper looks like an object adapter built with the buffered flag set to true, and the outer one looks like the nullable wrapper.

I'll make the class implement Adapter<TripWrapper> and override fromJson and toJson. The trip field will go through TypedObjectAdapter.obj(true).nullable(). The buffered flag has to stay true. TypedObjectAdapter reads __typename, calls rewind, and reads the rental fields from the same object, so it needs a buffered reader. Dropping the flag would probably break that rewind. Nullability also has to stay, so that an absent "trip" key still gives a wrapper whose trip is null rather than an exception. The loop shape stays the same: any index other than 0 breaks out.

The same renaming has to happen in TypedObjectAdapter (h0 becomes rewind, and the string adapter becomes StringAdapter). It also applies to the id adapters and TypenameOnlyAdapter. AddressAdapter2 uses a different adapter, c_2.i, which maps to NullableStringAdapter. Other callers of these adapters still need a look. A test should round-trip a TripWrapper with a trip present and with trip null. It should also check that a payload without "trip" decodes to a null trip, and that __typename and the rental fields come back intact through the rewind.